Classes across the app still log through an opaque logger type, b_2, obtained from c_2.d, in package e9. This makes logging hard to read and configure. Logging should go through the standard SLF4J API, so CurrencyFormatter and its peers use a common, well-known logging interface.

CurrencyFormatter keeps a static LOG field of type e9.b_2, obtained from e9.c_2.d(CurrencyFormatter.class). The names tell a reader nothing about what the type is or which calls it supports. Other classes in the app use the same pattern, both in Java and Kotlin. Some use fully qualified e9.b_2 and e9.c_2 references, and some call the lookup inside a companion object. I want every one of them on org.slf4j.Logger and LoggerFactory.getLogger. The other route would be to wrap e9 behind a facade of our own. That would keep the unclear dependency and add yet another layer, so the plain SLF4J API is better.

In this file the change is small: swap the two imports and the field declaration, and keep the class-based logger name. Call sites that take LOG probably pass it to LogUtil, so I still need to check that LogUtil's signatures accept an SLF4J Logger. Otherwise the build breaks. While I am touching the callers, I am also moving their util.CurrencyFormatter imports to app.util.CurrencyFormatter. A compile of every converted file, plus a quick check that log output still shows the class name, is the test that matters here.